The event switcher screen still depends on helpers that the rest of the app has moved away from. These include the old base activity, a custom color resolver, the old view binding and sort dialog, and the old confirm-dialog helper with its trailing request code. Neighbouring activities now use the consolidated `app.*` packages and the standard AndroidX color lookup. Until this screen matches them it blocks removing the old packages, and it keeps two parallel ways of doing the same things. The screen should look and behave exactly as it does today: the status bar color, the delete-group and logout confirmations, sorting, and hiding logout when no one is logged in.

Today `EventSwitcherActivity` extends the old `base.BaseActivity` and inflates `databinding.ActivityEventSwitcherBinding`. It falls back to `ColorResolver.getColor(this, R.color.primary)` when the configured hex color is missing. It shows delete and logout confirmations through `ui.showConfirmDialog`, passing a trailing `977`. It opens `EventsSortDialog`, whose `callback` is a plain Kotlin lambda. It also decides whether to hide the logout menu item by calling `isLoggedIn()` on a freshly built `UserApi` instance. The other activities are already moving to `app.base.BaseActivity`, `app.util.*`, `app.binding.*` and `ContextCompat.getColor`. `PrivacyPolicyActivity` already calls `UserApi.isLoggedIn()` statically. This screen is one of the stragglers.

I'll swap the imports over one for one, and keep the local type name by importing `app.binding.EventSwitcherBinding as ActivityEventSwitcherBinding`. That way the `lateinit` field and the inflate code don't change. `ContextCompat.getColor` replaces the resolver directly, and the hex-parsing branch stays as it is. `app.util.showConfirmDialog` no longer takes the request-code argument, so both calls end after the two nulls. I'm assuming the new helper keeps the same order for the title, message, button labels, callback and extra arguments. That still needs a check against its signature. The sort dialog becomes `SortDialog`, and its callback is a `SortDialog.SortCallback`, so I wrap `setupPager()` in that functional interface rather than assigning a bare lambda. The logged-in check moves to the static `UserApi.isLoggedIn()`. The `userApi` local is still built just before it. I'm leaving it there for now, though it is probably unused.

I'm not rewriting the screen around new APIs. That would mean moving the dialogs to fragments directly, or dropping the custom dialog helper altogether. It would widen the change beyond a package move and risk changing behaviour. The other activities are getting the same mechanical treatment, so matching them keeps the migration easy to review. One edge case is a configured color that lacks a leading `#`. It is still prefixed before `Color.parseColor`. Another is the static login check: it must report the same session state the instance method did. Otherwise the logout item could appear for anonymous users.

Other places that still reference `DeleteGroupCallback`, `LogoutAction` or the old sort dialog may need the same treatment, and the old packages can go only once nothing imports them. A test should open the menu logged out and confirm `nav_logout` is hidden. It should confirm that choosing sort and saving rebuilds the pager. It should confirm that delete and logout each show a confirmation with the expected labels. It should also check the status bar falls back to `R.color.primary` when no color is configured.